The article type codes (4, 6, 7, 8) are hard-coded as bare integers in the article list screen and in several related screens, adapters, the deep-link helper and the presenter. Readers cannot tell what each number means, and the copies can drift apart. Every place should refer to the types by shared, meaningful names, with no change in behaviour.

In this activity, initMoreData reads "it_article_type" from the intent and falls back to 8 when the extra is missing. It then sets a title only for type 7 ("启蒙方法"). The same numbers appear elsewhere with no explanation: ArticleWithHeaderActivity treats everything except 6 as 4, ColumnAdapter routes 4 and 6 to one screen and 7 to another, JumpAppHelper puts 4 or 6 into the intent, and QaTalkPresenterImpl picks a request by type. Senders and receivers share an implicit contract, and nothing ties it together.

I'll use the named constants in Common (company.com package) and swap each literal for its name: ARTICLE_TYPE_METHODS for 7 and ARTICLE_TYPE_MASTER_OPINION for the default 8 here. The other files use the QATALK and MASTER_BOOK names. The values must stay exactly the same, and the Common fields must be compile-time constants, or the switch case labels won't compile. A test should pin down that the default type and the type-7 title are unchanged.